In RemoteActionManager.createGson(), the three polymorphic type adapter factories for remote actions, interactions and responses are held in variables named f1, f2 and f3. A reader cannot tell which hierarchy each one serves without tracing back to its declaration. I would like the variables given descriptive names so the method reads clearly. Serialization behaviour must stay exactly as it is, because this Gson instance handles the remote protocol messages.

createGson builds three PolymorphicTypeAdapterFactory instances. The first is for RemoteAction, and every class in mSupportedActions is registered on it in a loop. The second is for RemoteInteraction, with the continue and overwrite query and answer subtypes chained onto it. The third is for RemoteResponse, with ProgressResponse, FileMgrSyncResponse, CdGetDataResponse, DevOpsResponse and others chained on. All three are then registered on a GsonBuilder in order f1, f2, f3. The numbered names carry no meaning, so at the registration site the reader has to scroll up to learn which base type each one covers.

The fix is a pure rename: actionFactory, interactionFactory and responseFactory, named after the base class each wraps. I'll update every use inside the method: the registerSubtype call in the loop and the three registerTypeAdapterFactory calls. I considered inlining the factories straight into the builder chain. That works for the interaction and response factories, but the action factory needs a loop over mSupportedActions, so keeping all three as named locals is more consistent. The variables are local, so nothing outside this method refers to them.

The registration order, the subtypes and the subtype lists stay the same, so the resulting Gson should behave exactly as before. I'll leave the mixed tab and space indentation alone to keep the change small. No new test is strictly needed. An existing round-trip test that serializes and deserializes a sample action, interaction and response would confirm nothing shifted, if one exists. That still needs a look.